The IDA award proof tests are flaky. They wait until a request shows up in the stub server's log, then sleep a fixed time and hope the app has finished. The saved award's answer carries the proof template sign and redraws the proof list, so if it lands late it wipes the state the test just set up. The tests should wait for what the user would actually see, not for request names or fixed sleeps.

Today `pickProof` opens `IDAAwardsActivity` and waits only until "POST instory/apply/getApplyAward" appears in `requestLog()`. Then it calls `showCount(1)` and picks a photo. Seeing the request in the log does not mean the app has handled the answer. That answer carries the proof template sign and redraws the proofs, so it can land after the test has started and replace what the test set up. The refused-upload test has the same problem. It waits for any "oss" line, then runs `Wait.until(() -> false, 1000)` as a blind sleep, and only then checks that no saveProof was sent. That check can pass just because the app has not got that far yet.

I want each wait to be tied to something the app shows or holds. For opening the screen, that is `awards.getInfoModel().getProofTemplateSign() != null`, which holds only once the saved award's answer has been applied. For the refused upload, it is the app's own reaction: the "认证失败" toast read through `IdaTickets.toast()`, which needs the new import. Once that toast is up, the request flow is over, so the checks that no saveProof was logged, that no proof is stored for the user, and that the adapter still shows one item all mean something. Making the sleeps longer would only hide the race.

The sibling tests get the same treatment. The award-choice, information and invoice tests wait on the server's stored award or base info, on the screen's proof template sign, or on visible text, rather than on sleeps, though one information wait still also counts the logged setBaseInfo requests. The proof tests should keep checking the refusal toast, the missing saveProof, the empty proof store and the single adapter item.